CommonUtils has several places where a value is stored in a local variable only to be returned or passed on the very next line. This happens in the height calculations, where the variable is also misspelled "realHieght", in the date formatting helpers, and in the spots that build a handler Message and then send it. The extra locals add noise and make the utility class harder to scan. Inline these single-use temporaries so each method reads directly. Every return value, every message code and its arguments, and the order of operations must stay exactly as they are now.

The class has a set of small helpers that work out a display height from a width and an aspect ratio. One scales to half the screen width. Some split the screen width minus a dp margin into columns. One uses the full display width. Each stores the product-then-quotient in an int called realHieght and returns it on the next line. The two date formatters do the same: they assign sdf.format(new Date(t)) to a String named date and return it at once. In the download paths, a Message is made with handler.obtainMessage and kept in message or temp, and the very next line sends it. That covers the result text sent as code 8, and the progress and completion updates sent as code 3 with percent, 100 and the cache path or gif. None of these locals is read again, so they are pure noise, and one of them carries a typo.

The fix is to fold each temporary straight into its use: return the expression, or hand handler.obtainMessage(...) directly to handler.sendMessage. I keep this to mechanical inlining. I could also rename the variables, switch to Message.obtain as the delayed code 9 path already does, or merge the near-identical height helpers. But renaming is pointless once the variable is gone. Changing how messages are obtained or sent would touch behaviour people may depend on. Merging the helpers is a larger refactor with its own risks. I also tidy the stray whitespace inside imgSize[1] * totalWidth / imgSize[0] while I am there.

The main thing to watch is evaluation order and integer arithmetic. Each height expression must keep its left-to-right form, multiply first and then divide, so truncation stays identical. For example, sizeArr[1] * itemWidth / sizeArr[0] must not become sizeArr[1] * (itemWidth / sizeArr[0]). Division by a zero width, and overflow of the product, behave exactly as before because the expression text does not change. In the progress loop, the inner temp and the outer temp after fout.close() were different variables in different scopes. Inlining both removes the repeated name without changing which arguments each send uses. The final 100% message still goes out after the stream is closed. The counter increment after the code 8 message stays where it is.

Nothing outside these methods should need to change, since signatures and return types stay the same. Once the temporaries are gone, the Message import is still needed, because Message.obtain is used elsewhere in the file.

A test should pin the height helpers to known inputs. Cases with fractional intermediate results matter most, because they show the integer rounding is unchanged. The date formatters should produce the same string for a fixed timestamp whether it is given in seconds or in milliseconds. For the download paths, a test handler can record messages and check the code 3 sequence (percent values then 100/100 with the path) and the code 8 text chosen for results of -1, 0 and success.